The city picker screen's code is hard to follow because of vague names. The letter array is called ABCD, the popup's TextView is mView, and the grouping routine uses locals named abcd, s and flag. The adapter also uses view1 for its row TextView. A reader has to trace each one to learn that it holds the A–Z index letters, the big centred letter overlay, a group header, or a "first city under this letter" marker. Rename them so that their purpose is clear from the name. Behaviour must not change: the same scrolling, popup and grouping.

CityActivity holds a 26-entry array named ABCD. It does two jobs. In the NavigationView select callback, the position is used as an index into it to find a header string in mCityList. The list is scrolled there with setSelection, and the letter is shown in a PopupWindow. In pinyinSort, the array drives the outer loop that groups cities by the first pinyin letter. The popup's content is a lazily created TextView called mView, and initPw passes it to setContentView. Inside pinyinSort, the current letter is abcd and the boolean that decides whether to insert the header is flag. None of these names says what the thing is, and that is the whole problem. This is a readability fix, not a behaviour fix.

I'll rename ABCD to mLetters. That fits the m-prefix used for the other fields here, such as mCityList, mPw and mLv. mView becomes mLetterView, because it only ever shows the selected letter. In select, the local s becomes letter. In pinyinSort, abcd becomes header, since it is what gets added to mCityList as a section header. flag becomes firstOfLetter, which reads naturally in the if-test and in the reset to false. The inner s stays: it really is just the city string. Renaming it would only widen the change.

One alternative the code suggests is to make the array static final, or to build it from a char range. That would change how it is declared and is a separate decision, so I'll leave it alone. I'm also keeping the existing comments but updating the pinyinSort Javadoc, which mentions ABCD by name. Otherwise the comment would point at something that no longer exists. The other comments describe behaviour that stays the same. These include the one about a position outside 0..25 throwing, and the one about the select loop having no break, so the last match wins. I'm not touching that logic.

Every use has to change together: the field declarations, the index and the setText call in select, the null check, the assignment and the five setter calls in initTV, setContentView in initPw, and the loop bound and element read in pinyinSort. If I miss one reference, the build fails, which is the safety net for a pure rename. In the companion adapter, view1 becomes textView. The comment there about both layouts needing a TextView root still applies as written.

I also need to check edge cases for a rename like this. Nothing outside this class should refer to these private fields, but a search for ABCD and mView across the project is cheap and worth doing. Reflection-based code would break otherwise. The local letter in select must not clash with anything. In pinyinSort, there is already a char named letter in the inner loop, which is why I chose header for the outer String rather than letter. That avoids shadowing confusion.

A test should pin down that behaviour is unchanged. Given a small city list with mixed Chinese names and a Latin-initial entry, pinyinSort should produce each header once, in A–Z order, before its first city, and drop cities whose letter is not among the 26. Selecting a position should scroll to that header and put that letter in the popup's TextView. A position out of range should still throw ArrayIndexOutOfBoundsException, as documented.